Two Robolectric tests repeat the same long setup. The challenge-completed test and the half-completed test each sign in, open challenge c1's steps, wait for them to load, check in days, return to the steps and pick up the screen that opens. The only difference is which days get checked in. Copying this makes the setup easy to let drift apart. Both tests should share a single path to that point, and each should state only which days it checks in.

Right now `allTheDaysDoneOpensItWithTheChallengesCalories` does several things inline. It signs in and gets the `AppComponent`. It opens the detail of c1 and builds a `ChallengeDetailActivity` controller, then waits for `recycler_steps` to have items. It pauses and stops the screen, archives "c1_cv2_2" and "c1_cv3_3" through `challengeRepository()`, and restarts it. Last, it takes the next started activity. The half-completed test has a near-identical copy of all this, with only "c1_cv2_2" archived. The sole variable between them is the list of day ids. So I'll pull the sequence out into a public static method on this test class. It takes varargs day ids, archives each one in a loop while the screen is stopped, and returns the opened `Intent`.

I'm putting it here, and not in `ChallengeDetailActivityTest` next to `signIn` and `waitFor`, because this flow is about what the steps screen opens on return. The half-completed test can import it from here and drop its now-unused imports: `signIn`, `RecyclerView`, `LoginActivity`, `ChallengeDetailActivity`, `ActivityController`, `AppComponent`, `ActivityNavigator` and `ComponentProvider`. The order of days stays the order passed in. Calling it with zero days would just restart the screen and then wait for an activity, which probably never comes. Neither caller does that. The assertions on the opened class and its title stay in each test, so what they check does not change.